The PGStat Tester's "LPR Sweep" does not produce a usable polarisation-resistance plot. It runs every setup in the data tree instead of the one the user has selected. It also reads its result from the tree before the measurement has finished. The newest tree entry may not be a measurement at all, or may be the one from the previous pass, so the sweep fails or plots the wrong data. The sweep should run the selected setup, wait for each pass's own measurement, and plot its polarisation resistance. Against a 1 kΩ model, that value should come out near 1000 Ω.

Today the sweep thread in A2CClosure takes `getData().setups()` at start, which is every setup in the tree, not the user's choice. After each pass it waits only until the streamer's device reports `isDataReady()`. It then casts `root.getLastChild()`'s user object to `Matrix` and runs `RegressionAnalyzer.computeRegression` on it. Nothing guarantees that the setup has finished or that the controller has already put its rows into the tree. The last child of the root may be a setup node, or a container rather than the measurement leaf, or the previous pass's matrix. So the cast can fail, or the plotted value can be stale.

I want the thread to follow the selection by switching to `selectedObjects()`. It should also wait for the real end of the run. The device should report line status 1 on line 0, meaning the setup has ended. Then the thread sets the current line to 257, probably so the next pass does not take that state as already ended, and asks the streamer to stop. Only after that should it take a result. For the result it should look at `root.getLastLeaf()` rather than the last child, since the measurement likely sits deeper than the root's direct children. It should wait until that leaf holds a `Matrix` that is not the record it used on the previous pass. That is why `record` has to move out of the loop. Simply sleeping longer after data-ready would only hide the race, and checking just for "is a Matrix" would accept the previous pass's matrix again.

Edge cases: on the first pass `record` is null, so any matrix leaf is accepted, including one left in the tree from an earlier run. That still needs a look. The waits have no timeout, so a device that never reaches line 0 keeps the thread spinning. I'll keep the existing behaviour of naming each record by pass count and plotting the first regression value against it.

The test should drive the whole path against the simulator's pgstat device with an R1k model and a shortened time scale. It builds a setup of potential steps of -0.02, -0.01, 0, 0.01 and 0.02 V, adds it to the tree and selects it. Then it opens "XChPgStat Test" and presses "LPR Sweep". It waits for a showing `PlotWindow` whose first signal has points, and asserts the first point is 1000 within 20. At the end it presses the button again to stop the sweep.